After login in the survey activity, the app can crash or hang. If the server returns no profile info, reading the "sendpub" setting throws. If the profile request fails, a progress dialog stays on screen and the user never reaches the main tabs. A login response with no "tag" field also crashes. Login should always finish cleanly and land on the main view.

In the success path, once user data is saved, the code calls profileinfo.optString("sendpub") without a null check. profileinfo probably comes from an optional field in the response, so a missing field gives a NullPointerException. The request's onFailure override is empty, so on a network or server error mypDialog stays shown and showMainTabView(type) never runs. The user is stuck behind a spinner. In both third-party login handlers, tag comes from json.opt("tag") and is then compared with tag.equals("Success"). An absent tag makes that throw.

For profileinfo I'd fall back to an empty JSONObject rather than wrap the block in a null check. optString then returns an empty string, and "sendpub" is still saved, just as empty, so later reads see a defined value. In onFailure I dismiss the dialog if it is non-null and still call showMainTabView(type), so a failed profile fetch doesn't block entry. For the tag check, "Success".equals(tag) handles null as a plain failure. Tests should cover a response without profile info, a failed request that still dismisses the dialog and shows the tabs, and a login response with no tag.